The "showing aggregation screen" portfolio setting can end up showing a stale value. When a new subscriber arrives, a background coroutine reads the stored setting and emits it. If the user updates the setting at about the same time, the old value read on subscription can be emitted after the new one. Subscribers then show the previous state even though the update went through. Reading-and-emitting on subscription and updating-and-emitting should never interleave, so the last value subscribers see matches the most recent change.

Right now showingAggregationScreenFlow wraps showingAggregationScreenSource with onSubscription. For every new subscriber it launches a coroutine on the IO dispatcher. That coroutine calls settingsRepository.getSetting for SHOWING_AGGREGATION_SCREEN, falls back to true when nothing is stored, and emits the result. The update method separately calls settingsRepository.isEnabled and emits the new value only when that returns true. These two paths run with no coordination. The subscription path can read the old value, get suspended, and emit it after the update path has already emitted the new value. The source drops the oldest value on overflow, so subscribers are left holding the stale one.

I want each path's read or check and its emit to run as one step relative to the other. A kotlinx.coroutines Mutex fits, because both paths are suspending and the repository calls suspend. I'd wrap each path in withLock: getSetting-then-emit on the subscription side, isEnabled-then-emit on the update side. Moving the launch onto a single-threaded dispatcher wouldn't be enough, since a suspension point between read and emit could still let the two interleave. Emitting inside the lock should be fine as long as emit doesn't block on slow collectors. That depends on the flow's buffer configuration, which I still need to confirm.

The comment says the other update methods follow the same emit rule, so they probably have the same race with their own onSubscription reads. For now I'm only changing the aggregation-screen setting. A test should start a subscription whose getSetting suspends, run the update concurrently, and assert the collector's last value is the updated one. It should also check that a rejected update, where isEnabled returns false, still emits nothing.